Reminders for occurrences that come into the scheduling window after their event was written never get armed unless something else writes to the database. The app's start doesn't queue a reminder top-up, and nothing repeats it later. I want every start to run a refresh of the reminders and a daily refresh to keep running, so that events far in the future still ring on time.

Today onCreate launches a coroutine that runs utcSeriesZoneRepair and then occurrenceHorizonInitializer.initialize(), and it stops there. The worker that fills in missing occurrences and arms the reminders of the coming window only runs when ReminderRefresher enqueues it, and the start never calls it. I'll call ReminderRefresher.triggerRefresh at the end of that same coroutine. That way the refresh runs after the zone repair and the horizon are done, not racing them. For the daily run I'll give ReminderRefreshWorker a public schedulePeriodicRefresh. It enqueues unique periodic work of one day, tagged "reminder_refresh" like the one-off run. It uses KEEP, so each restart doesn't reset the cycle. It also has an initial delay of a day, because the start already covers the immediate run. I'll launch it beside widgetUpdateManager.schedulePeriodicUpdate, with networkMonitor.startMonitoring() called just before that launch rather than inside it. Any existing calls of those elsewhere in onCreate still need a look so nothing runs twice.

The test should boot the real application. It should wait until the "reminder_refresh" tag holds both a periodic and a one-off work item. Then it should create an event whose reminder no write armed, trigger the refresh, and see the alarm at start minus ten minutes, built through the app's Hilt worker factory. That replaces the Unsafe-built coordinator test in ReminderRecoveryTest, which I'll drop.